In DownloadPathTask, the Glide download-then-copy block passes values through throwaway temporaries (resultPath copied into sourceFile, success returned as-is). This makes a short routine noisier than it needs to be. Tidy it to match CopyImageTask's equivalent block without changing what either returns.

The try block in DownloadPathTask waits on the Glide FutureTarget with future.get using timeoutMillis in milliseconds. It stores the result in resultPath, then copies that into sourceFile. After building targetFile from tar, it calls IoReflectUtils.copyFileSafely and puts the result in success, which becomes the try expression's value. Neither temporary is used anywhere else, so they only add reading overhead. CopyImageTask has the same pattern, ending in "return success", so I'm cleaning up both together to keep them parallel.

I'm assigning the future's result straight to sourceFile and making the copyFileSafely call the last expression of the try. In CopyImageTask it becomes a direct return. The order of operations stays the same: the timeout, the InterruptedException and ExecutionException handlers, and the false fallback are all unchanged. This is a pure refactor, so existing tests should still pass. A useful test would confirm that a successful download returns copyFileSafely's result and that an interrupt still yields false.